The help-send pre-pay screen is out of step with the shared order view contract and with the API base the rest of the app now uses. The order presenter reports the order detail, cancellation, reply to a cancel request, added tip, confirmed receipt and errors through one set of callbacks, but this screen still implements older callback names, so it no longer builds against that contract and the order detail never reaches it. Its errand-send requests (delete, price detail, premium, pre-payment) also still go to the old base address. The screen should load and pay for orders like the help-get pre-pay screen does.

Today the help-send pre-pay activity implements its order view with methods called showMessage, showPriceDetail, showOrderDetail, showPayResult, showLoading and showToast. Only showOrderDetail does real work. It closes the Buffer_CircleDialog progress dialog before it fills the views, so a parse failure does not leave the spinner running. The other five are empty. The presenter side now speaks a different vocabulary: showTaskInfo, onCancelSuccess, onCancelFlowSuccess, onFeeAdded, onConfirmSuccess and showErrorToast. That is the set in the new OrderDetailView2, and the help-get pre-pay activity is being moved to the same names with CancelOrderPresenter calling loadTaskInfo. The interface this activity implements is probably that one or shares its shape. Either way, the old names either fail to compile or silently never get called.

I am renaming in place rather than adding adapter methods that forward old names to new ones. The old methods have no callers once the presenter changes, and five of the six are empty, so forwarding would only add dead indirection. I map each old slot to the new callback by meaning. The detail goes to showTaskInfo, the error message to showErrorToast, the price or tip result to onFeeAdded, the pay result to onConfirmSuccess, and the remaining two empty slots to onCancelFlowSuccess and onCancelSuccess. The parameter types stay as they are: JSONObject for detail and fee, String for the rest. The body of showTaskInfo moves across untouched, including the early dismissal of the progress dialog. The other bodies stay empty for now. I am not inventing behaviour for a cancel or confirm result that this screen does not yet act on.

The four direct requests in this class are errand-send/user-delete, get-order-price-detail, set-order-premium and pre-payment20. They are built on ApiConfig.BASE_URL, while new code such as the message list already uses ApiConfig.apiV1. I switch them to apiV1 so every errand-send call here hits the same versioned base. The paths, the parameters (access_token, order_no, cate_id, location, card_id, payment_id) and the api_version field on the delete call stay the same. I still need to check whether anything else in the project relies on BASE_URL for errand-send paths, and whether BASE_URL should remain at all.

A test should check that a presenter delivering order detail reaches showTaskInfo and dismisses the progress dialog before parsing. It should also check that each request URL is built from apiV1 with the unchanged path suffix. A compile check against the shared view interface matters too, since a leftover old-named method would show up as an @Override that matches no interface method.